The connectivity check is named `internetstatus()`, but it returns true when there is no connection. Call sites like `if (!internetstatus())` therefore read as the opposite of what they do. The helper and every caller should read correctly so the send-only-when-connected logic is obvious and harder to get wrong.

Right now `internetstatus()` returns true only when `getConnectivityStatus` reports 0, meaning no connection. Callers send their SOAP requests only when it returns false. The name suggests "is online," so `!internetstatus()` looks like "send when offline." Readers have to lean on the doc comments to get it right. I'll rename it to `isOffline()` so the name matches the return value. I'm not flipping the boolean, because that would mean inverting every call site and risking a missed one. A pure rename leaves each condition's behaviour exactly as it is.

The helper exists twice: once on `Application_Appcompat`, where activities inherit it, and once separately in `MultiSelection_adapter`. Both need renaming. Every caller needs updating too, including the `== false` forms and the comments that mention the old name. A few spots check twice in a row; the rename leaves those as they are. The compiler will catch any caller I miss. A test could assert that `isOffline()` is true exactly when the status is 0.